The sign-in UI tests press buttons by firing their click listeners directly. That works even when a button is hidden, disabled or not laid out, so a test can pass for a screen a real user could not operate. Taps should only succeed on views a person could actually press.

In LegalTextsTest, acceptingGoesHomeAndIsRecorded and decliningReturnsToSignInWithTheMessage look up the button_aceptar and button_rechazar buttons and call performClick on them. performClick runs the listener no matter what state the view is in. If the legal-texts layout ever hid these buttons, disabled them or kept them off screen, both tests would still go on to MainActivity_ or LoginSMEActivity and pass. I want one shared tap helper in SignInFlow that probably checks the view is shown and enabled before it clicks, and that fails with a clear message when it is not.

The same performClick pattern runs through the sibling tests: the dialog buttons, settings rows, the banner and the list rows in HomeJobsTest. Those go through the helper too, with a row variant for list items. Some views only count as shown once their drawer has drawn, so the sign-out flow needs a frame drawn before it taps rl_logout. The tests should keep asserting the same next activity after each tap.